Across the app's activities, every findViewById call is still wrapped in an explicit cast to TextView, ImageView or Button. These casts are redundant noise that lint flags. The code should read cleanly without them, with no change to how any screen behaves.

In initToolbar here, the title TextView and the right-hand ImageView are looked up with findViewById and cast explicitly. The same pattern repeats across many activities: NotificationActivity, BindPhoneActivity, AboutActivity, QrcodeActivity and others, and also in ChildActivity's onCreate for a Button. The casts date from when findViewById returned a plain View. Now that the method is probably generic and infers its return type from the assignment target, they add nothing. I drop them and let the declared type of each local drive inference.

The behaviour is unchanged. A wrong view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. This relies on the compile SDK and support library exposing the generic signature, so I should confirm that in the build config. Because the edit is mechanical, I apply it everywhere rather than leaving a mix. No behavioural test is needed, only a clean compile and lint run.